When a request for the visitor ID or for a batch of visit IDs fails, for example because of a network error, the repository stops loading for good. Later load requests are ignored or never go out. A failed fetch should not end the stream: the next trigger should be able to try again, so the app recovers once connectivity returns.

Both pipelines set a loading flag, isLoadingVisitorId or isLoadingVisitIds, in doOnNext and then flatMap into the API call. The ID-fetching one also gates on that flag with a filter. If getVisitor() or getVisitIds() errors, the error goes through flatMap and terminates the whole outer Flowable built from the notifier. That kills the subscription, and no later request is handled. The flag also stays true, which for visitor ID means the filter would drop every later trigger even if the chain somehow survived. For visit IDs the clearing comment says the flag is only reset after insertion, which a failed call never reaches.

I'll contain the error inside each flatMap. The inner Flowable gets doOnError to reset the matching flag, then onErrorResumeNext(Flowable.empty()) so the failure just completes that inner stream and the outer one keeps running. Handling it outside the flatMap, say with retry on the outer chain, would resubscribe the source, and I'm not sure that's harmless for the notifier. Errors get swallowed here, so logging may still be worth adding. A test should make the API fail once and then succeed, and check that a second trigger issues a new request and stores the result.